When the hitchhike create-ticket screen opens and loading the cars list or the ticket cost fails, the user sees nothing. The form just stays inert and every field and the create button do nothing. The user should get an error dialog explaining that the screen couldn't load.

Right now onAttach starts both API calls concurrently on Dispatchers.IO and awaits them. If either throws, the catch block only prints the stack trace. The interactor's state then stays null, so every field handler and createTicket return early. The result is a screen that looks normal but silently ignores input. The fix is to tell the user in that same catch branch. The router already has showCreateTicketError, which is probably what the ticket-creation failure path uses, so reusing it keeps the dialog consistent and needs no new router API.

Because the catch runs on the IO dispatcher, the router call has to be wrapped in withContext(Dispatchers.Main) before it touches UI. I'll also update the comment above the requests so it says the failure path now shows the dialog. A test should make getCarsList or getTicketCost throw and then verify that showCreateTicketError is called once on the main dispatcher. It should also check that state stays null, so createTicket is still a no-op.